The licensing log is misleading. Each step of the lite check (the AutoApps licence, the in-app purchase check, the unlock key) writes the old cached answer instead of the answer that step just produced. The in-app check also does not build against the current billing helper's inventory query and listener. I want each log entry to show that step's real result, and I want the check to compile again.

In this method, every step after the first can change the local `isLite`: it is first set from `BroadcastReceiverAutoApps.isLicensed`, then possibly from `isLiteAfterRefresh`, then possibly from `Util.hasUnlockKey`. But the three `ActivityLogTabs.logLicensing` calls concatenate `isLiteCached`, which none of these steps update. So the log repeats the stale cached value up to three times and never shows what any step decided. That makes licensing reports useless for diagnosing why a user stays lite. The fix is to log `isLite` right after each assignment. Then each entry reflects the state at that point, and a skipped step simply writes nothing. Nothing else in the flow needs to move. The forced-lite override and the early return that leaves the cache and timestamp alone stay as they are.

The in-app check calls `helper.queryInventory` with an `InventoryListener` that overrides `onInventoryLoaded`. `BillingHelper` exposes `queryInventoryAsync`, and its listener method is `onQueryInventoryFinished(BillingError, Inventory)`, which is the same shape `BillingHelper.refresh` uses. I rename both to match rather than adding an alias in the helper. Other callers of the old names probably need the same look. A test should check that the logged text for each step carries the value that step computed, not the cached one.